Every caller that fetches a core or service from `ServiceLocator` (`getCore`, `getService`, `get`) has to cast the result back to the interface it just asked for, for example `((IAuthCore) ServiceLocator.getCore(IAuthCore.class))`. The same applies to the value returned by `UidParams.putUidAndGetCore`. These casts repeat type information the call already carries. They make short lookups hard to read, and a wrong cast only fails at runtime. Lookups should return the requested type directly, so call sites read cleanly, the compiler checks them, and behaviour stays exactly the same.

In this presenter base class, each helper asks `ServiceLocator` for a core by its interface class and casts the result. This covers `getCurrentUserId`, `getCurrentUserIdByStr`, `getCurrentUserInfo`, the ticket parameter builder and both `requestUserInfo` overloads. The ticket builder has two casts: one on the `getCore(IAuthCore.class)` argument and one on the result of `UidParams.putUidAndGetCore`. The cause is that the lookups hand back an untyped object, even though the `Class` argument already fixes the type. The same pattern appears in the room API client, the chat input listener, the log upload task and the voice seek dialog, so this is a codebase-wide cleanup rather than a local one.

I want the lookups to be generic in the requested class, so that `getCore(IAuthCore.class)` is statically an `IAuthCore`. `putUidAndGetCore` should likewise return the type named by its class parameter. Then the call sites can drop their casts. Call sites could instead assign to typed locals, but that keeps the noise and the unchecked runtime cast. Typing the locator once fixes every caller. The cast does not disappear; it moves inside the locator, or becomes a compiler-inserted check at the call site. A mismatched registration therefore still fails with a class cast error, just not from hand-written code.

Null handling has to stay put. The voice seek dialog still checks `ServiceLocator.get(IPlayerCore.class) != null` before each use, and `onProgressChanged` still null-checks `playerCore`. Removing a cast changes nothing there. The unused `ArrayMap cache = ServiceLocator.instanceCache` locals are odd, but I am leaving them alone to keep this purely about types. `RoomApiClient` also indexes `getMicQueueMemberMap()` with a cast to `RoomQueueInfo`. That only drops cleanly if the map is declared with that value type, which still needs a look.

The main check is that everything compiles with no casts left at these sites and no new unchecked warnings spreading to callers. Behaviour should be identical. A small test should confirm that a registered implementation comes back through the typed lookup for its interface class. It should also confirm that `putUidAndGetCore` still puts the `uid` entry into the params and returns the same core instance it was given.